When a rule's security hotspots are listed for a project, one hotspot whose details can no longer be fetched (the server answers 404 "Hotspot not found", for example because it was removed between the search and the lookup) should not cost the whole list. Right now such a hotspot probably makes the rule's hotspot report fail or come back empty. The readable hotspots should still be returned, in search order, with only the unreadable one left out. This keeps reports usable on projects whose hotspots change while a report is being built.

As I understand it, `SonarQubeHotspotManager.getSecurityHotspotsForRule` takes a project, a rule key, two optional arguments and a `SonarQubeHotspotStatus`. It pages through the hotspot search and then asks the show endpoint for each key to build a list of `Hotspots.ShowWsResponse`. The search and the show calls are separate requests, so a hotspot can vanish between them. A failed show call probably surfaces as a `SonarQubeException` and escapes the loop, and every other hotspot for that rule is lost with it. The test class already pins a similar tolerance for rules, where `getSonarRule("java:gone")` returns a rule with a null severity instead of failing, so skipping a missing hotspot matches the existing style.

The fix belongs around the single show call, not around the whole method. One bad key should drop only that entry, and the others keep their order. I want a 404 to be skipped. Whether other failures, such as a `SonarQubeForbiddenException`, should be skipped too or still propagate needs a look. Hiding a permission problem as "no hotspots" would be misleading, so I lean toward narrowing what gets swallowed.

The test uses a `LocalServer`. Its search page reports a total of 3 and holds h1, h2 and h3 for `java:S2076`. The show endpoint answers h1 with a 404 and an error body, and echoes the key for the others. Calling with project key "proj", nulls for the two optional arguments and `TO_REVIEW` must give exactly h2 then h3. That checks the skip, the order and that no extra entry is added for the failed key.